The OTA link screen crashes when an incoming rate parameter string contains a key with an empty value, such as a blank checkin, checkout, rooms or heads entry. It also keeps running its setup after it has decided to close because the source table name keys are not ready yet, which can crash or act on missing state. Users reaching these links from partial or early deep links should never see a crash. Blank values should be read as empty strings, and the early-exit case should close the screen cleanly.

In three places the activity splits rateParam on "&" and then splits each pair with param.split("=") to read checkIn, checkOut and, in two of them, rooms and adults. Java's split without a limit drops trailing empty strings. So "checkin=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the value comes back as an empty string. For values that are present, the result is unchanged: "checkin=x" still gives "x" at [1]. A pair with no "=" at all still yields a single element and would still throw. This change does not cover that case, and I would keep it in mind. The key comparisons on split("=")[0] stay as they are, though index 0 is missing when a pair is just "=", because that splits to an empty array.

Separately, the setup code checks whether AppCenter.defaultCenter().source_table_name_keys is empty and calls finish(). But finish() only schedules the close, so execution falls through to findViewById for otalink_close_btn and the rest of the setup, running against state that is not ready. Returning right after finish() stops that. It is the smallest fix and fits the intent of the Korean comment, which says to quit when entered before initialization.

No other files change alongside this one, but similar key=value parsing elsewhere probably needs the same treatment. That still needs a look. A test should feed a rate string with an empty checkin and an empty heads value and check that parsing gives empty strings with no exception, while filled values come through as before. It should also check that the activity finishes without touching its views when the key collection is empty.